The looping pager adapter is written against an unclearly named base class and overrides methods called c, e, a, f, b, h, i, j and k. Nobody can tell which pager callback each one is. Unless those names match what ViewPager actually calls, the overrides do nothing. The fragment-adapter check also tests against an unclear type named q. I want this adapter to be a normal androidx PagerAdapter that overrides the standard callbacks by their real names and wraps any PagerAdapter. The looping behaviour must stay exactly as it is now, so LoopViewPager and the screens that use it keep working.

Today LoopPagerAdapter extends a base type called d.b0.a.a, and its wrapped field and constructor take that same type. The behaviour is clear even though the method names are not. The count is the wrapped count plus 2, one extra page on each side. One method maps an outer position to a wrapped position and returns 0 early when the real count is zero, which avoids a modulo by zero. The item-creation method passes the outer position through unchanged when the wrapped adapter is a q and maps it otherwise. When looping is on, it first checks holders for a parked item. The destroy method parks the item in holders when looping is on and the position is 1 or equal to the real count, and forwards to wrapped otherwise. The rest are one-line delegations.

The need is to make this class extend androidx.viewpager.widget.PagerAdapter and use the real callback names. Matching the calls by their shape, c is getCount, e is instantiateItem, a is destroyItem, f is isViewFromObject, b is finishUpdate, h is restoreState, i is saveState, j is setPrimaryItem and k is startUpdate. The q in the instanceof check only makes sense as FragmentPagerAdapter, because that is the adapter that manages items by position. While I am here I am renaming toInnerPosition to toRealPosition so it pairs with getRealCount. That is a public method, so I need to check LoopViewPager and any other callers and update them to the new name.

Another option is to keep the short names and add a second layer of properly named methods that call them. I am not taking it. It would leave two names for each callback, and ViewPager only calls the PagerAdapter names anyway, so a thin renamed shim adds nothing. A direct rename with @Override on each method also makes the compiler check that every method really overrides a PagerAdapter callback.

The logic must not change. In destroyItem, the expression getRealCount() + 1 - 1 simply equals the real count, and the comment already says so. I am leaving the arithmetic and the position == 1 || position == virtual condition exactly as they are. In instantiateItem, a held item is returned only once, because it is removed from holders before it is returned. The pass-through for FragmentPagerAdapter has to stay, because mapping positions there would change which fragment tags are looked up. The zero-count early return in toRealPosition also has to stay, since an empty wrapped adapter is a real case. setPrimaryItem still forwards the outer position unmapped, and I am not touching that.

Other files are moving to androidx names in the same way. MainActivity, HomeFragment and ServicesFragment now use AppCompatActivity, onCreateView and RecyclerView.Adapter. So the adapters handed to LoopPagerAdapter are probably already real PagerAdapter or FragmentPagerAdapter subclasses, and the constructor type has to match them. I still need to check whatever builds LoopPagerAdapter, probably LoopViewPager, for calls to the old short names or to toInnerPosition.

A test should check several things. getCount should return the wrapped count plus 2. toRealPosition should return 0 when the wrapped adapter is empty and should match the current mapping for the boundary pages and the interior pages. With a FragmentPagerAdapter wrapped, instantiateItem and destroyItem should receive the unmapped position. With loopEnabled, destroying position 1 or the last real position should park the item and not forward it. The next instantiateItem at that position should return the same object, and a second call should reach wrapped. The delegating methods should each forward once with their arguments unchanged.